The request form has several problems. It crashes when the server sends a form code that doesn't match a known form type, and it may crash when it is opened without a request type. The start and end date fields only open their pickers when they first gain focus, so tapping a field that already has focus does nothing. The pickers' "today" is fixed at whenever the app first loaded the form, so a long-running session offers stale dates. The chosen date is also built in the device's time zone rather than UTC. Unknown form codes should show only the contact fields, and the dates should be current and consistent.

Right now `nowCal` is a static field set once with `Calendar.getInstance()` when the class loads. The picker defaults and minimum dates come from it, so if the app stays alive past midnight, or the form is opened again days later, the pickers still treat the load moment as "now". The doc comment claims UTC, but the call uses the default zone. I'll reassign `nowCal` to `Calendar.getInstance(utc)` at the start of `onViewCreated`. That refreshes it every time the form is built, and it becomes UTC as the comment says. I'll also reword the comment to match. Keeping it static is the smallest change; what matters is that it gets refreshed.

`dateListener` has the same zone mismatch. It builds the selected date with `Calendar.getInstance()` in the local zone and then formats it with `dateFormat`. That formatter is probably set to UTC elsewhere, which would shift the shown date by a day for users far from UTC. I still need to check that. Using `Calendar.getInstance(utc)` there keeps the chosen day and the formatted text in the same zone.

`typeID = getArgs().requestTypeId()` assigns the argument straight across. If the accessor returns a nullable `Integer` and `typeID` is a primitive, a missing argument throws on unboxing. I'll read it into a local and only assign it when it is non-null, so `typeID` keeps its default otherwise. I need to confirm what that default means to the rest of the form.

The start and end date fields open their pickers only from `setOnFocusChangeListener` when focus is gained. After the dialog is dismissed, the field keeps focus, so a second tap never reaches the listener. I'll add click listeners that call `getStartPicker().show()` and `getEndPicker().show()`, and leave the focus listeners in place. The fields have `InputType.TYPE_NULL`, so a click is the natural trigger. The first tap may fire both focus and click. Whether that stacks two dialogs depends on whether the getters reuse one instance, which still needs a look.

`selectForm` calls `FormType.valueOf(typeCode)`. That throws `IllegalArgumentException` for any code the app doesn't know, and a null code probably fails too. I could wrap it in a try/catch, but that uses exceptions for an expected case and is easy to get wrong around the switch. Instead I'll add a small static lookup that walks `FormType.values()` and compares `name()` with `equals`. It stays case-sensitive, as the enum's doc says codes must match exactly, and it returns null on a miss, including a null code. The switch then runs only when the type is non-null. Since `disableForm()` runs first and the contact fields are set after the switch, an unknown code ends up showing just the contact fields. That matches what `EXTERNAL_URL` already does. I'll update both comments that mention `valueOf`.

Tests should pin down several things. The lookup returns the constant for an exact name, and null for a wrong-case name, an unknown code, or null. `selectForm` with an unknown code does not crash and shows only the contact fields. Tapping an already-focused date field opens its picker. A date picked late in the local day is displayed as that same calendar day. Opening the form without a request type does not crash. Creating the view again refreshes `nowCal`.